The credits ranking fragment has fallen out of step with the shared utility helpers and the lazy-loading base fragment. The rest of the app now uses one consolidated set of names for click binding, disposable tracking, dp conversion and user-profile lookups. This fragment still calls the old ones, so it no longer matches the base class contract. Separately, the "my rank" footer loads the signed-in user's avatar from their uid rather than their stored avatar, so the picture is probably wrong. Bring the fragment in line and show the right avatar.

Today the fragment wires its two tab buttons and the error view's retry button through two click helpers. The tabs use `AppUtils.clicks` and retry uses `clicksThrottled`, and each result goes to `addSubscription`. The lazy hook is overridden as `onLazyLoad`, and it starts loading only when `!loaded && !isHidden()`. When `AppUtils.getUid(activity) > 0`, the footer builds the avatar through `AvatarUrlBuilder(AppUtils.getUidString(activity), "mobilemiddle")`. It sizes it with `dpToPx` and fills name and group from `getUserNameHtml` and `getUserGroup`. It also pads the list's bottom by 65dp so the last rows stay clear of the footer.

The shared helpers are being consolidated. Click binding collapses into a single `bindClick` and tracking goes through `addDisposable`, matching what the profile editor and competition ranking screens move to. `dp2px` is already what other screens use for avatar sizing. The base fragment's hook is `lazyLoad`, so an `onLazyLoad` override would no longer be called or would no longer compile. Renaming it keeps the `!isHidden()` check untouched, which this fragment deliberately uses instead of a visibility flag. The avatar is a real defect rather than a rename. `AvatarUrlBuilder` elsewhere is given a stored path such as an entry's `osspath`, so passing a uid string probably yields a bad URL. Passing `AppUtils.getAvatar(activity)` feeds it the stored avatar value. Name and group switch to `getUsername` and `getGroup`, still wrapped in `Html.fromHtml` for the name.

I'm folding the retry button's throttled variant into the same `bindClick` as the tabs rather than keeping a separate throttled helper. I still need to check whether `bindClick` debounces, or repeated taps on retry may fire several refreshes. `showErrorReload` also registers a new binding each time it runs. That was already true with the old helper, so I'm leaving that behaviour as is. The placeholder and error drawable stays `ic_noavatar`, which covers a user with no avatar set.

A test should pin down a few things. With a uid above 0, the avatar request should be built from the stored avatar rather than the uid. The footer name and group should come from the renamed getters, and the list padding should still be 65dp. The lazy hook should fire once, only when the fragment isn't hidden. Each of the three buttons should still reach its handler.